Token fetches can leave the player with nothing: an error with one of the two timeout statuses but no timeout exception ends silently, with no message and no failure callback. A reply without a usable "data" object skips its intended handling, and success logs print the whole response body.

In TokenFetchCallback, onSuccess logs the full msg. That body carries the token response and should not end up in logcat, so the log line should keep only the tag and " onSuccess". Further down, root.getJSONObject("data") throws when "data" is missing or is not an object. That means the existing data == null branch, which clears SdkConfig.loggingIn and reports the failure, never runs for those replies, and they probably land in a generic JSON catch instead. Switching to optJSONObject sends them to that branch.

In onError, both timeout statuses return no matter what the exception is. Only a timeout schedules FetchTokenTimeoutTask; any other exception, or none, gets no message and no onLoginFail. I'll move the return inside the timeout case so everything else falls through to the shared per-type failure path. RefreshResponseHandler, AccountQueryCallback and LoginResponseHandler get the same treatment so that they stay consistent. Tests should cover four things: the two statuses with a non-timeout exception and with a null exception both reach the failure path; a real timeout still only runs the timeout task; a missing or non-object "data" takes the null branch; and the body never appears in the log.